Several Robolectric test classes each carry their own private copy of the same small helpers: one that drains the main looper, one that reads a TextView's text under a view, one that fetches a ViewPager page's view, and one that lists a RecyclerView's row texts. The copies drift apart. The tests should share one definition of each helper, so that a fix or change is made once and every screen test reads the UI the same way.

In FeedDetailActivityTest, drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. The file also defines two private statics. page casts the adapter's instantiateItem result to a support Fragment and returns its view. text casts findViewById's result to TextView and returns its text as a String. ChapterActivityTest and AboutTeacherActivityTest carry public or package copies of the same helpers. QuizActivityTest's page is different: it searches the fragment manager by a "position" argument. The TestData class in the root test package already backs every screen test, so I'm moving idle, text, page and rows there as public statics. Each test will then import them statically.

In this file that means importing idle, page and text from TestData and replacing the inline looper call with idle(). It also means deleting the two private helpers along with the now-unused Looper and TextView imports. The View and ViewPager imports stay because the test still uses them. The shared text takes a View root, so it fits the page views this test passes. AboutTeacherActivityTest's old text took an Activity, though, and its call sites need checking. QuizActivityTest will switch to page(pager, n). That changes how pages are found, so its review assertions are the ones I should re-run first. The existing FeedDetailActivityTest assertions stay as they are and should keep passing unchanged.